In the pick-up street picker, scrolling to the end of the list does not update the selected street. The row in the middle of the last full five-row window can never be picked. The date, hour and minute pickers have the same problem. Every row should be selectable.

In the street list's scroll handler, streetPosition becomes lastVisibleItem - 2 only when townModels.size() > firstVisibleItem + 5. The check is meant to ignore a short list during layout. But once the list is scrolled fully down, exactly five rows remain from firstVisibleItem, so size equals firstVisibleItem + 5. The strict comparison then fails, and the selection keeps its previous value instead of moving to the middle row of that final window. The intent is a full window of five rows, so the bound should be inclusive. A list shorter than five rows from firstVisibleItem is still skipped.

The time popup has the same strict checks for dates, hours and minutes, so each of those needs the same inclusive bound. A test should scroll each list to its end and check that the selection is the middle row of the last window, lastVisiblePosition - 2.